The checkout test that opens the orders screen on tab 1 assumes the activity has a single order list. MyOrderActivity actually hosts a tabbed pager of order lists. The test should reflect that. It should confirm the requested tab is selected and that another tab with no orders shows the "no data" message and an empty list. It should then open the new order from the correct tab's list. Otherwise the test misses tab-routing and empty-state regressions.

Right now the test starts MyOrderActivity with the "tabNum" extra set to 1. It then looks up R.id.orderRecycleView directly on the activity, asserts one item, and clicks row 0 via clickRow. That only works by accident. If each tab is a fragment inside order_viewpager with its own orderRecycleView, findViewById returns whichever instance is found first. The test also never checks that the tabNum extra actually selects page 1.

I'll fetch the ViewPager and assert getCurrentItem is 1, so the extra is pinned down. Then I'll move to page 4, which probably holds delivered orders, settle, and obtain its fragment. To get the fragment I use the adapter's instantiateItem, which returns the existing fragment rather than guessing at fragment tags. In that fragment I'll assert that tvMessage reads R.string.no_data and that its recycler has zero items. A freshly placed cash-on-delivery order shouldn't appear there.

Next I'll get page 1's fragment the same way and assert its list has exactly one order. I click it through findViewHolderForAdapterPosition(0).itemView.performClick() and settle. I drop clickRow because it resolves the recycler by id from the activity, which is the same ambiguity. After the pager moves to page 4, page 1 won't still have a view, since the default offscreen limit is probably 1. I'll double-check that if requireView fails. The existing SingleOrderActivity checks for two items and a "pending" status stay unchanged.